The fetcher always downloads from hard-coded production addresses, so it cannot be run against another host, such as a local stub for end-to-end tests. The apply and forms addresses should be configurable, with the current production values as defaults. The run should also create any output subfolders it writes into, instead of failing when they are missing. It should finish by writing an XML catalog next to the downloaded schemas, mapping each form namespace to its local XSD, so tools can validate offline. A second run into the same folder should succeed.

Today the runner keeps three companion constants for the meta schema addresses (MetaMultiGrantApplication, MetaGrantApplicationForm and MetaGrantApplication), each a full production URL. The fetch service does the same for its search, status, download and base URLs. Nothing can point the tool anywhere else, so a test can only hit the real services. The fix is to inject the base addresses as properties with the current production values as defaults. In the runner I add a constructor parameter read from `gg.fetcher.apply-uri` and build the three meta URLs from it as instance vals. A `const val` in a companion cannot depend on an injected value, so the constants go. The fetch service gets the same treatment for its rest-forms, apply and NIH XSL bases. Keeping the same default strings means an unconfigured run behaves as it does now.

The second gap is `save`. Its comment says the target directory must already exist or the stream fails to open. With a fresh output folder, that holds only if something else created xsd, pdf, dat and the other subfolders first. I'd rather not depend on that, so `save` calls `mkdirs` on the directory before opening the `FileOutputStream`. `mkdirs` is harmless when the folder already exists, so a second run into the same folder still works. A null resource is still skipped before any folder is created, so forms with nothing to download leave no empty directories. The doc comment changes to say the directory is created when missing.

Third, once everything is saved I want a catalog in the xsd folder. I delegate building it to a `CatalogFileCreatorService` given the xsd path, and the runner just writes the returned text to `xsd/catalog.xml`. That keeps catalog logic out of the runner, which already does a lot. `writeText` overwrites, so reruns replace the catalog rather than appending to it. The write happens at the end of the existing-directory branch. By that point the xsd folder should exist whenever any schema was saved, but I need to check that the meta schemas always land there. Otherwise the write fails on a completely empty fetch.

The search calls currently pass explicit trailing arguments, `5` and `null`, to `SearchParams`. I'm dropping them so the calls rely on the constructor's defaults. I still need to confirm those defaults in `SearchParams` give the same paging behaviour. Relatedly, the fetch interface's download methods are moving to nullable resources. That fits `save`, which already treats a null resource as "skip".

For testing, I'll start a stub hosts application on a random port and run the fetcher with all three base-URI properties pointed at it. The test should run twice into the same temp folder and then assert that the expected xsd, pdf, dat, instructions, xsl and xsl_nih files exist, including `xsd/catalog.xml`. It should also check that the catalog contains a public-id entry mapping a form namespace to its local file name. A second test should cover the existing guard: with no argument, a plain file, or a missing path, nothing gets written.